View lookups in the fragments still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...) and (DrawerLayout) getActivity().findViewById(...). The generic findViewById now infers the target type, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across HomeFragment and the other fragments. The wanted outcome is that the lookups read cleanly without the casts, with no change in behaviour, so that the warnings clear and the code stays consistent across the project.

In HomeFragment the morning-notification dialog looks up its title TextView, WebView, ProgressBar and close ImageView through dialog.findViewById with explicit casts. onViewCreated does the same for the DrawerLayout, taken from getActivity(), and for the RecyclerView, taken from rootView. The same pattern runs through CropDetailFragment, ExchangeRequestFragment, NavigationFragment, PostQueryFragment, ExchangeDetailFragment and probably more fragments.

The casts are now pointless because findViewById is declared generically and the compiler infers the type from the variable being assigned. A broader move to view binding or data binding would also remove the lookups. PostQueryFragment already inflates through DataBindingUtil, so that path exists in the code. But it means reworking layouts and fields, which is far beyond a cleanup, so I only drop the casts. The one thing to watch is type inference. Every call here assigns straight into a typed local or field, so inference works. A call whose result is passed inline as a method argument, or used with chained calls, could need an explicit type argument, and I should check for any such call before removing its cast. The bare dialog.findViewById call on the description view assigns nothing. It stays as it is.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the implicit cast. A missing view still comes back null, which matters for the toolbarHeading null checks. There is no meaningful test beyond a clean compile, the lint warnings going away, and a quick pass through the screens, the morning dialog included.